Nothing checks how an invoice's amount due is shown when the device uses a locale whose decimal mark is a comma, such as German. An item priced "12.5" must still come out as "$12.50" and not be misread or mangled. That should be guarded by a test so a regression gets caught.

Item prices arrive as decimal strings with a period, like "unit_price": "12.5". The invoice screen turns them into the amount_due text. Under a de-DE locale, parsing or formatting that follows the default locale could drop the cents, misread the value, or print the wrong separator. The other tests in InvoiceActivityTest probably run under the default locale, so this path has no coverage. Only the test file needs to change, assuming the current formatting already holds up. I need to confirm that by running the new test.

I pin the locale with Robolectric's @Config(qualifiers = "de-rDE") on this one test rather than changing the whole class. I build the invoice from JSON so the price stays a string with a single fractional digit, which exercises the padding to two decimals. I open the activity, wait until info(activity).invoice is loaded, then assert the amount_due TextView reads exactly "$12.50". The method name talks about a comma, but the expected text uses a period, so I should make the two agree.